The shared base class for our Robolectric screen tests can open a screen and run its background loads, but that is about all. Tests for composing, contact picking and sending also need to pick a date in the schedule dialog, confirm an alert, put a scheduled message into the database and read one back, count a list's rows, and take a finished screen through the rest of its lifecycle the way Android would. SMS sending must also be observable in every test. Without these, each test class repeats the same setup by hand or cannot cover these flows at all.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the activity, runs the queued tasks and returns it. The controller is thrown away, so a test cannot pause, stop or destroy a screen afterwards. That matters for screens that call finish() and do their cleanup in later lifecycle callbacks. Each test class also has to work out for itself how to reach the date dialog, the alert buttons and the database.

For the lifecycle I keep every controller that `open` builds in a map keyed by its activity, and I add `destroy(activity)`. It first asserts `isFinishing()`, so a test cannot tear down a screen that never asked to close. It then runs pause, stop and destroy on the stored controller and idles the main looper. I could return the controller from `open` instead, but every existing caller wants the activity, so the map keeps them unchanged. One limit: an activity built outside `open` has no entry in the map. The contacts test's own picker opener is one such case, and `destroy` on it would fail with a null controller. That is acceptable because those tests do not destroy it.

For scheduling I add `pickDate(activity, days)`. It clicks `btn_selectdate`, takes the latest dialog as a `DateSlider`, sets its `DatePicker` to today plus the given days, presses `btn_set` and idles. The days may be negative, which the compose tests need to check the "Please select future date" toast. The hour and minute are left at the present time, so a scheduled time lands about a whole number of days from now. The compose test depends on that when it checks the stored time within a minute of one day ahead. `confirm()` presses `android.R.id.button1` on the latest dialog, which is the positive button of a standard alert, and then idles.

For data I add a static `message(...)` builder for an `SMSDetail` addressed to the typed number 111. It takes the logid, active flag, repeat, time and text, sets type "0,0,0" and "-" for the email and birthday fields, so tests can seed rows that look like what the compose screen saves. `save` inserts through `insertEntry` and `stored` reads back through `getSMSDetail`, and both open and close their own `AutoSMSAdapter` so no handle leaks between steps. The compose test expects `stored` to give null for a logid that was never saved, which is worth keeping in mind if the adapter's lookup changes. `count(activity, list)` returns the row count of a `ListView`'s adapter.

In the `@Before` method I also call `SmsServiceStandIn.register()` next to the executor override. The sending tests inspect what was sent, and registering it for every test probably keeps any screen that touches sending from reaching the real service. What `register` does exactly still needs a look in the stubs package.

The new compose, contacts and sending tests are what pin this down. Compose checks the stored recipient, repeat of 1440, active flag and type, the date button's label, and that the alarm fires at the earliest stored time. It also checks that a past date stores nothing and sets no alarm. The helpers themselves need no separate tests, but `destroy` should fail loudly on a screen that is not finishing, and its assertion makes sure of that.